Source-location metadata on expression nodes has no single type. PlaceholderExpression uses meta.SourceSpan, other node classes use source.SourceSpan, syntax.SourceSpan or meta.Metadata, and Annotated means different things in different places. All nodes should carry one shared annotation type, so callers can read location data the same way everywhere.

Right now PlaceholderExpression imports meta.SourceSpan and uses it for its annotation field, its second constructor and getAnnotation(). Variable uses meta.Metadata, CommentNode uses source.SourceSpan and NamedPlaceholder uses syntax.SourceSpan. The new base classes SingleArgFunction, Equatable and FunctionBase all implement meta.Annotated with getAnnotation() returning meta.Annotation. The cause is drift: each node picked its own span type. I am moving everything onto meta.Annotation rather than keeping SourceSpan as a second type beside it, so the contract stays one and the same. PlaceholderExpression already implements meta.Annotated, so it mostly needs the type swapped in the field, the constructor and the getter.

The one-argument constructor still leaves the annotation null, so callers have to allow for a null return. Any code that builds a PlaceholderExpression with a SourceSpan, or that reads getAnnotation() as a SourceSpan, needs updating, and that probably includes the parser. A test should build one with an Annotation and check that getAnnotation() returns it unchanged. It should also check that the text-only constructor gives null, and that equality still depends only on toText(false).